Particle effects started through CameraController.spawnEffect only return to their pool when someone calls removeEffect. One-shot effects such as hit or death bursts are fired and forgotten by callers, so their entities are never released. They pile up in the engine and the pool keeps creating new ones. Only the tinted dust cloud cleans up after itself, and it does so by guessing how long it lasts. Any spawned particle effect should go back to its pool once it has finished. Continuous effects should keep running until they are explicitly removed, and nothing should be released twice.

Right now spawnEffect just forwards to EffectPoolSystem.spawnParticle and returns the entity, and its doc says the effect stays until removeEffect. removeEffect stops the emitters and, after fadeTime seconds, either stops and removes a lightning actor or hands the entity back to the pool. spawnColorEffect is the one caller here that does its own cleanup. It walks the emitters, adds each one's duration low max and life high max, both converted from milliseconds, takes the maximum, and passes that to removeEffect. That is an estimate of when the particles are gone, not the real moment. Every other one-shot effect, like the "death-effect" and "gold-effect" calls, never gets released at all, because callers have no reason to call removeEffect on something that ends by itself.

The clean fix is to let the controller notice completion itself rather than asking every caller to compute lifetimes. I'll keep a list of the particle entities that spawnEffect hands out. In update I walk it from the end and release any whose ParticleComponent's particleEffect reports isComplete(). Walking from the end matters because releasing removes the entry. I'll put this loop before the early return on a missing game screen so that cleanup does not depend on the screen existing. Copying the duration arithmetic from spawnColorEffect into every caller is the alternative, but it is fragile and depends on emitter settings. With completion tracking, spawnColorEffect only needs to tint the emitters, and its duration estimate and removeEffect call can go.

The awkward part is that removeEffect still schedules a release after fadeTime. Once emission stops, the effect will usually complete before that timer fires, so both paths would try to release the same entity. I'll route both through one private release method. An entity with a ParticleComponent is released only if it is actually removed from my list, so whichever of completion or the timer comes first wins and the other does nothing. Entities without a ParticleComponent, such as sprites or glows that removeEffect also handles, never enter the list and go straight to the pool as before. The lightning branch stays as it is. One thing still needs a look: whether the delayed callback from removeEffect could fire after the entity has already been released, handed out again by the pool and re-added to my list.

Continuous effects never report completion while they emit, so the drill effect and idle effects keep running until their owners call removeEffect, which is what they already do. After that they complete and return to the pool, at the latest when the fade timer runs out. I'll update the class and method docs to say that effects return to the pool when complete.

Other callers should move to spawnEffect and removeEffect as the single entry points. DisposableBotsSpell and GoldCannonSpell should use those names instead of older helpers, so their one-shot effects get the new cleanup for free. Callers that hold on to a returned entity after it finishes would now be holding a pooled object. That is worth checking wherever spawnEffect's return value is stored for a one-shot effect.

A test should pin down four things. A one-shot effect returns to the pool after it completes, with no removeEffect call. A continuous effect is still alive after many updates until removeEffect is called, and then it is released exactly once, whether completion or the fadeTime timer fires first. The dust cloud from spawnColorEffect gets the requested tint and is released when its particles are done.